ZLAndroidApplication has accumulated a pile of duplicate alias methods, some with cryptic one-letter names like a, ai and I, that only forward to the real members. These aliases should go, and every caller should use the descriptive methods so the application class is readable and has one name per operation.

In UploadconfigService the service registers itself with the application in onStart through a(Service), and on both exit paths, when ZWelcomeActivity.enterworeaderflag is set, it calls ai() before System.exit(0). One of those paths reaches the application through getApplication(), the other through the static I(). On ZLAndroidApplication, a(Service) just forwards to addService, ai() forwards to stopServices, and I() returns getInstance(). Because the aliases are only pass-throughs, I can switch the calls to addService, stopServices and getInstance() without changing what the service does. The ordering stays the same: stopSelf, then stopServices, then System.exit.

Removing the aliases from the application class breaks every caller that still uses them. UpdateForODPService also calls a(this), so it needs the same fix, and other classes need their renamed calls too. I rely on the compiler to find any stragglers. There's no new behaviour for a test to check. A build, plus a manual check that the upload-then-exit path still stops the registered services, should be enough.